The home screen's data request keeps running after the fragment's view is destroyed, and its callbacks then touch views that no longer exist. The scroll listener registered on the scroll view is never removed either. Repeated refreshes can also leave several requests in flight at once. Loading should be tied to the view's lifetime, and only the latest request should deliver results.

Right now loadHomeData calls getApiService().getHomeData() and subscribes, with the request on the io scheduler and callbacks on the main thread, but it throws away the resulting handle. Nothing cancels it. If the user leaves while a load is pending, the main-thread callback still fires and updates views after onDestroyView. A pull-to-refresh during a pending load starts a second request, and both race to update the screen. HomeFragment implements ViewTreeObserver.OnScrollChangedListener and is probably registered on refreshScrollView's observer. That registration also outlives the view.

I'll store the Subscription in a field. Each call to loadHomeData unsubscribes the previous one before it subscribes again. I'll override onDestroyView to unsubscribe, clear the field, and remove the scroll listener, with a null check on refreshScrollView, before calling super. I'm not adding a CompositeSubscription because there is only one stream. The cached last payload is not touched by any of this. A test should check that no callback runs after onDestroyView, and that after a second load starts, only its callbacks update the view.